The WeChat withdrawal test on the deposit screen stops as soon as the app asks WeChat for authorisation. Nothing checks what happens after WeChat grants it. We never confirm that the withdrawal is submitted, that the screen closes with the right message, that the balance drops, or that the record list shows a WeChat withdrawal. That is the half of the flow where money moves, so a regression there would go unnoticed. I want the test to play WeChat's side and follow the withdrawal through to the wallet, the same way the Alipay test already does.

Right now `wechatWithdrawalAsksWechatAfterThePayPassword` opens the wallet and the deposit screen, submits, enters the pay password "246810", and waits for `WXEntryActivity.isAuth == 1`. Then it ends. The Alipay test goes further. It resumes the wallet, waits for the balance text, and then inlines a block that opens the record list through `btv_wallet_list`. That block waits for exactly one row, measures and lays out the RecyclerView, and pulls the first item view. I need the same block for WeChat, so I'll lift it into a small static helper that takes the wallet and returns its only row. Both tests can call it instead of copying those lines twice.

On a device, WeChat answers the auth request by starting `WXEntryActivity`. Under Robolectric nothing starts it, so the test has to act as WeChat. It builds the activity with `Robolectric.buildActivity(...).setup()` and calls `onResp` with a `SendAuth.Resp` whose `errCode` is `ERR_OK`. The response's `code` has to be one the fake server will exchange for a WeChat identity, so I'll take it from `server.wxCode("o_jwx_8", "微信乙")`. I still need to check that the fake server hands out codes tied to an openid and nickname that way.

After the answer, the deposit screen probably picks up the result when it comes back to the foreground. That is why I pause and resume its controller before waiting for `isFinishing`, rather than expecting the callback to drive it directly.

The test then pins down these outcomes:
- the last toast is "提现申请已提交";
- after the wallet resumes, `tv_wallet_money` reads "0.80";
- the single record's name is "提现到微信", with no account appended as in the Alipay case;
- the record's price is "-1.20".

I'll rename the test to say what it now proves: the withdrawal goes to the account WeChat authorises.

`isAuth` is a static flag, so it outlives any one flow. If a withdrawal leaves it at 1 and the user later signs in with WeChat, the sign-in code could be taken for a withdrawal authorisation. The login button therefore has to reset it to 0 before calling `loginWX`. While in `LoginActivity`, I'll also move the actual WeChat sign-in into `onWxLoginedUserInfo`, so that binding a phone has the nickname and avatar on hand. The older wallet screen's withdrawal test needs the same WeChat-answer step, with its own toast and balance checks. WeChat sign-in deserves its own test covering the phone-binding path.